The "All" media fragment leaks its audio and image cursors. Each cursor is closed only when the query returns at least one row. If a query comes back empty, or the loop that reads the rows throws, the cursor is left open. A second problem: after the list was once empty and later gains items, the empty-state layout can stay visible on top of the grid. Both cursors should always be released, and the empty view should hide whenever there is content.

Right now the audio and image cursors come from loadInBackground(), and each close call sits inside the block guarded by `cursor != null && cursor.getCount() > 0`. A cursor that is non-null but has zero rows therefore never gets closed. If moveToPosition, getColumnIndex or getString throws partway through the loop, the close is skipped too. I plan to wrap each read in try/finally. The existing null-checked close, with its swallowed exception, moves into the finally, so it runs on every path, including the empty case. I'm choosing this over just moving the close after the if-block because it also covers exceptions thrown while iterating. A try-with-resources would be tidier, but it depends on the project's language level, so I'm keeping the shape the code already uses. The null check stays inside the finally because loadInBackground can return null.

Separately, the branch that runs when mGalleryModelList has items makes imagegrid visible but never touches emptyLayout. The else branch probably shows it, so after a refresh from empty to non-empty, both views would be visible. I'll set emptyLayout to GONE next to the grid becoming visible. A test should check that each cursor is closed for an empty result and for a non-empty result. It should also check that the empty layout is hidden once items load after an empty load.